On a paid account's main screen, the floating button appears only on pages where the account may publish, but tapping it does nothing. Tapping it should open the screen for publishing a moment, so that paid users can actually post to the moments feed.

In MainActivity, initListener only wires the bottom navigation. Selecting an item moves mainViewpager to that tab without animation, and the floating button's visibility is handled elsewhere. Nothing ever listens for a click on mainFloatBtn, so the button is visible but dead. The fix is a click listener on binding.mainFloatBtn that calls openPage with DynamicsReleaseActivity. That activity handles its own title bar, its photo picker and the check with the server on whether the user may publish. Because of that, the main screen does no checking and simply starts the page. Since the button shows only on pages that allow publishing, one listener registered once in initListener is enough and needs no per-tab logic. I also extend the class comment to say that the button opens the publishing page.

A test should start as a paid user on the main screen and click main_float_btn. It then checks that the release page opens. On that page it enters text, picks two photos through the activity result, and submits. It then waits for the release page to finish and for the moments feed to show one item. That item should contain the text and have two photos in its rv_list.